Several UI tests fill in a form's text field and then fire a command by reaching into the form and its widgets by hand. Each test does this in its own way. I want one shared way to enter text and submit a form, so these tests are shorter, consistent, and less tied to the widget internals.

In HallTest the password step casts current() to a Form and then casts form.get(1) to a TextField. It calls setString("abc123"), sleeps 1100 ms because the form ignores a command within 1 s of a key, and then calls command("確定"). MailAtTableTest does the same text entry. Then it pulls the progress screen's leftCommand out by reflection and calls commandAction on it directly. The same job is done two different ways. Both spread knowledge of which item index holds the field.

I'll add a helper, probably in GameHarness, taking the command label and the text: submit("確定", "abc123") and submit("發送", "馬上到"). The helper finds the field on the current form, sets it, and fires the named command. I keep the sleep in HallTest outside the helper. It belongs to that form's key timing, not to every submit. The TextField import goes away in both tests, and Command goes away in the mail test. The mail test still reads form.get(0) as a StringItem, so it keeps its Form cast. The tests should still pin the same results: the join fields with the password, the stored table password, and the delivered mail text and sender.